The Harbour Grill amenity test fails depending on when and where it runs. It expects the literal "5:00 PM - 11:00 PM" and "Dec 10, 2025", but the screen shows hours by open/closed state and dates in the device's zone. The test should pass at any hour and in any zone.

Today showsAnAmenityWithGalleryHoursAndComments expects a fixed hours string and a fixed comment date. The amenity screen probably shows today's hours only while the place is open, and at most the next opening when closed, so the hours line depends on the wall clock. The comment date is an instant formatted in the device's time zone, so "Dec 10, 2025" can read as another day in some zones. The enterprise tests already compute "Open now" or "Closed" with a private now(enterpriseId) helper. Copying that helper here would leave two copies of the app's rule: the UTC day's schedule, checked against the UTC time of day plus the zone's raw offset.

Instead I move it into Taps as now(service, table, id), so EnterpriseJobsTest uses "Enterprises" and this test uses "Amenities" with id 3. I also add a date(milliseconds) helper that formats a MEDIUM US-locale date in the default zone. The test should check two cases. When open, it expects "Open now" plus the 5:00 PM - 11:00 PM hours. When closed, it expects only a line beginning with "Closed", since what follows may vary. Edge: if the clock crosses a boundary between render and check, the test can flake, so I accept that small window.